Report uploads and REST calls mishandle non-ASCII text and sometimes fail outright. A description such as "utility box by the café" reaches the server garbled, because multipart fields and form and JSON bodies are not sent as UTF-8. Photo uploads can be corrupted when the input stream returns fewer bytes than requested per read. A REST request made without a response handler crashes its background thread with an uncaught exception when the connection fails. Users need accented text and photos to arrive intact, and failed requests to end quietly.

The multipart writers copy the photo by writing the whole of `bufferSize` on every pass, whatever `read` returned. They then shrink `bufferSize` to `available()`. A stream that hands back short reads, as a pipe does, therefore leaves stale buffer bytes in the upload, or stops early once `available()` drops to zero. I will write exactly `bytesRead` and keep the buffer size fixed. Errors while writing the file are currently logged and swallowed, which sends a truncated photo. I will rethrow them instead.

Text fields go through `writeBytes`, which keeps only the low byte of each char, so "café" is corrupted. Encoding with `getBytes("UTF-8")` fixes this. The same problem affects the `StringEntity` in `RESTClient` and the `UrlEncodedFormEntity` in `RESTRequest`, which probably default to ISO-8859-1, so I will pass UTF-8 explicitly there too. `RESTClient` should also append the charset to the content type when a body exists. In `RESTRequest` the catch block calls `_responseHandler` without a null check, so a request sent with no listener throws an NPE from its own catch. I will guard that call and shut down the connection manager in a finally block. I will also close the multipart output streams and the response stream.

For tests, the existing report upload will use a description containing "café". It will also feed the photo through a `FileInputStream` subclass that returns at most 100 bytes per read, so a short read would corrupt the stored photo. The existing refused-connection test will also send to a refused port with a null handler. It will swap in a default uncaught-exception handler, join the "sendDataToURL" thread, and assert that nothing was caught. A `RESTClient` test will round-trip a name containing non-Latin characters.